The generated serializers such as ResponseDto's open their composite encoder and decoder through a terse `a` shortcut on Encoder and Decoder rather than the standard structure entry point. They should go through `beginStructure`, so that any Encoder or Decoder implementation works with these DTOs.

Today `serialize` gets its `kb3` from `encoder.a(serialDesc)`, and `deserialize` gets its `l50` from `decoder.a(serialDesc)`. That ties every DTO serializer to a helper whose purpose is unclear. It probably only works if each Encoder or Decoder supplies that wrapping, or an extension does. The fix is to call `beginStructure(serialDesc)` directly and wrap the returned composite in a new `kb3` or `l50`. This keeps the element writes (`q`, `y`, `v`, `w`, `A`, `z`) and the reads unchanged.

I am not changing the `kb3` and `l50` types everywhere, because the element calls depend on them. The same edit applies to every generated serializer: RestingHeartRateSample, SendCodeResponse, PagedResultDto, StepRecord and others. I still need to check that the `kb3` and `l50` constructors accept the composite types. A round-trip test per DTO should confirm identical output, including the default-skipping paths under `A`.